The code chooses its SQL dialect by comparing the database type against bare numbers: 1 for MySQL, 3 for SQL Server, and 4 in one caller. These checks sit in the factory and in many data classes, so a reader has to know or look up what each number means, and a typo like 2 instead of 3 would compile without complaint. Every such check should instead use a readable name for the database type that the factory and its callers share. Behaviour must not change: each type keeps its current numeric value and every branch stays as it is.

Today the factory sets dbType to 3 in both SQL Server connection branches. Everything else reads that number. getSchema picks "web" for type 3 and "webdb" otherwise. executeInsert, executeUpdate and the semaphore-free update path run getUpper on the statement only for type 3. getSelectID sends type 1 to getSelectMySQLID, type 3 to getSelectMSSQLID, and any other type to the Oracle variant. The single-value select adds " LIMIT 1" for type 1. The static setTime binds a GMT+01:00 timestamp for type 3. changeSystemPassword, initTableID, tableNames and the two storeDataPackage paths also branch on 1 or 3. Outside the factory, many data and view classes repeat the same literal checks to choose between TOP and LIMIT, and DBCallCenter skips locationDeviceChannels when the type is 4.

Nothing is broken yet. The problem is readability and fragility. The meaning of 3 is written down only in comments such as "dbType 3 marks SQL Server", and the checks are spread across many files. I want named constants on DBFactory, MYSQL, MSSQL and WEB, with values 1, 3 and 4, so that each comparison says what it means. Putting them on the base class lets Factory use them unqualified, since it extends DBFactory. Other classes already hold a DBFactory reference and can write DBFactory.MSSQL. I prefer int constants to an enum here. getDBType, the dbType field and the static setTime(int dbType, …) signature all work with ints. An enum would change those signatures and every caller for no change in behaviour. I still need to check whether DBFactory already defines these names. If it does not, the constants must be added there with exactly those values.

The values must match the current literals exactly, or SQL Server would lose its schema, upper-casing and TOP syntax without any error. The else branches keep their current meaning. Any type other than 1 or 3 still reaches the Oracle ID path in getSelectID, and any type other than 1 still reaches the Oracle password path in changeSystemPassword. tableNames and the storeDataPackage methods still treat any type other than 3 as MySQL. initTableID still does nothing for types other than 1 and 3. I am not touching those fallbacks, only the spelling of the comparisons.

setTime is static and takes dbType as a parameter, so there it compares the argument, not the field. A static constant works there as well. The only inequality check is the != 4 in DBCallCenter. It keeps its sense as != DBFactory.WEB, and I need to make sure I do not turn it into an equality check by accident.

The other files each need the same mechanical swap. StoreHandler's isMySQL flag, SelectObject and TableObject's limit suffixes, and the TOP-versus-LIMIT choices in MQTTData, MeterData, QRData, DBMessage, ObjectInfo and the timestamp lookups all move to the named constants. I should also search the project for any remaining getDBType() compared with a number, and for any place that sets dbType to a literal, so that no literal is left beside a constant. Comments that still say "type 3" can stay, because they describe the value, but it may help to mention SQL Server in them.

A test should pin the constant values. MYSQL must equal 1, MSSQL 3 and WEB 4. It should also check that a factory set up for SQL Server reports getDBType equal to DBFactory.MSSQL and returns "web" from getSchema. A second check is that setTime with MSSQL still uses the timestamp path with the GMT+01:00 calendar. Beyond that, the existing behaviour of each branch should come out the same, because only names change.